The shared list components this banner row relies on have been reorganised. The banners adapter now lives in a different package and its list-setting call has a new name, the item-spacing decoration takes differently named parameters, and the banner layout's list view has a new id. The banner view holder no longer builds against any of this. It needs to be brought in line so the banner carousel still shows with the same spacing as before.

Right now BannerViewHolder imports BannersAdapter from gameadapters, looks up the list as binding.recycler, and fills it with adapter.setBanners. In init it adds a GameItemDecoration once, using itemsOffset at space_16, xTopListOffset and xBottomListOffset at space_8, and both xStartListOffset and xEndListOffset at 0. Each of those names is now out of date. So I import the adapter from adapters, use rvBanners, and call setItems. The rest of the codebase is making the same kind of move, for example the game model switching from getter calls to properties, so I'm following the new API and not adding shims. I also make bind internal. Its callers probably sit in the same module, but I still need to check that.

The decoration is where it's easy to slip. I map itemsOffset to horizontalSpace, the top and bottom offsets to topSpace and bottomSpace, and the end offset to endSpace at 0. The new constructor has no start parameter, so I need to confirm its start spacing defaults to 0, or the first banner will shift. The decoration stays in init so rebinding never stacks a second one. bind still reattaches the same adapter each time and only swaps the list. A test should check that several binds leave exactly one decoration, that setItems replaces the banners rather than appending them, and that the outer offsets come out unchanged.